The cancel-availability bottom sheet and some other dialogs resolve R from the wrong package, com.karumi.dexter.R, and use an odd R.id_2 reference. They should use the app's own R, com.dravaria.customer.R. That way the resource ids resolve from the app's R like every other screen and the dialogs build.

CancelAvailabilityDialogFragment imports com.karumi.dexter.R, a library's R class. In its onShow handler it then looks up the sheet view with R.id_2.design_bottom_sheet, an unclear inner class that the app's own R would not provide. With that lookup it makes the BottomSheetBehavior non-hideable and opens it expanded. The fix is to import com.dravaria.customer.R and reference R.id.design_bottom_sheet. The material library's design_bottom_sheet id is merged into the app's R, so the lookup still finds the same internal view. I keep using R.id through the app's package rather than fully qualifying every reference, which matches the other dialogs.

The same mistake appears elsewhere. ReasonDescribeDialogFragment imports the dexter R, and the comment there that justifies that import needs rewriting. ConfirmBookingDialogFragment's onClick switch uses R.id_2.btnAccept and btnDecline. Other files probably need the same sweep. There is a null check on getWindow() before the lookup. A test should show the sheet and assert that it expands and cannot be hidden.